The page overview's gesture and apply paths still pass around a generic drag-state object. The real overview state (page count, the page that was open, the home page, and the count of apply requests) lives in `PageLayout`. Pointer handling, the refresh action and the page drawing should all work from that one overview state. Then a reorder is applied only after an apply request, and the pager comes back to the page that was open.

Today `SuspendPointerInputHandler` keeps a `gestureConfig` field typed as `DragState3` and takes one in its constructor, next to the offset, drag, scroll and bound states. Other code in the same area has the same problem. The refresh action checks `items` on that drag state and applies `target`. The grid effect casts its stored scope back to `DragState3`. Neither of those fields says anything about page order or which page was open. `PageLayout` already has `currentPage` and the apply-request counter, so the overview should carry that type through. I only change the field's and the parameter's declared type and keep the name `gestureConfig`, so the assignment in the constructor stays as it is.

I considered keeping `DragState3` at this boundary and converting or casting where it is read. I decided against it: the grid effect's comment already warns that a mismatched cast ends in a `ClassCastException`, and a typed field lets the compiler find every site out of step. Whatever builds this handler now has to pass the overview's `PageLayout`. Any place in this class that reads `DragState3`-only members from `gestureConfig` probably needs a look too. The continuation, the refresh action, the grid effect and the composable lambda move to the same type together. A test should build the handler with a `PageLayout`. It should also check that a reorder runs only once the apply count is above 0, and that the pager returns to `currentPage`.